When an image is shared into the app with ACTION_SEND, it is sounded in place of the camera, and the shared image is decoded again from the content resolver on every pass. Each pass opens a new input stream and never closes it, so streams pile up for as long as the shared image stays active. Every stream should be closed once its decode is done, and the existing test for the shared image should check that passes leave no streams open behind them.

While sharedImageUri is set, the frame processor calls openInputStream on the content resolver and hands the result straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream afterwards, so it stays open and is never closed. The right fix is to open the stream in try-with-resources around the decode. Caching the decoded bitmap would avoid reopening, but the code decodes again on every pass on purpose, so I keep that and only close each stream.

The current test registers one ByteArrayInputStream for the uri. That can't catch the leak, and it would also break once each pass needs a fresh stream, because the single stream is spent after the first read. So I switch to registerInputStreamSupplier, which gives a new ByteArrayInputStream over the same PNG bytes each time. Its close() override flips an AtomicBoolean, and each flag goes into a CopyOnWriteArrayList because the passes run on the processor thread.

One edge case matters: the latest pass's stream may still be mid-decode when the test looks, so asserting every stream closed would be flaky. Passes run one after another, so after sounding once more I snapshot the list, drop the last entry, and assert the rest is non-empty and all closed. The non-empty check stops the test passing trivially if only one stream was ever opened. The test also needs the new imports for List, CopyOnWriteArrayList and AtomicBoolean.